In the assets list, a loan that has not been returned can show a return date that belongs to some other loan. This happens when list rows are reused while scrolling. Rows with no return date should show a clear placeholder so users are not misled about whether an item came back.

In the adapter's bind code, the loan date is always formatted into its view. The tvTanggalPengembalian view is only looked up and written to when item.getReturnDate() is non-null, and the comment says the view is then "left as it was." RecyclerView recycles view holders, so that view keeps whatever text the previous item bound into it. An unreturned loan can therefore display another row's return date.

The fix is to look up the return-date TextView unconditionally and give it a value on every bind. When there is a date, it is formatted as today. When there is none, it gets "-". This seems clearer than an empty string, since the row visibly marks the missing value. Toggling visibility would also work, but it would force the other branch to reset visibility too. The comment should be updated to match. Parsing still throws for malformed dates, and I leave that unchanged. A test should bind an item that has a return date, then rebind the same holder with a null-return item, and assert the text is "-".